The date-and-time picker dialog writes the chosen date and time straight into the Calendar the caller passes in. If the caller then refuses the pick, for example when editing a shift in a timesheet, its own value is already changed, so the screen can show or save a time the user never accepted. The caller's Calendar should stay as it was until the caller decides to use the value the listener receives.

Right now `configure` stores the caller's Calendar as it is, or `Calendar.getInstance()` when it is null. `onConfirmClicked` then adjusts year and the other picker fields on that same object with `calendar.add` and hands it to `listener.onDateTimeSet`. The edit happens before the listener runs, so a listener that rejects the value can't undo it. I could have every caller pass in a copy, but the dialog is where the mutation happens, so I copy once in `configure` with `(Calendar) newCalendar.clone()`. The listener still gets a Calendar with only the picker-controlled fields changed, because the clone keeps seconds, milliseconds and time zone. The null case needs no copy because the fresh instance belongs to nobody. Callers that relied on in-place mutation, rather than reading the value passed to the listener, need a look. The comments on `onConfirmClicked` and `configure` must also change to say a copy is used.

While I'm in here, dismissing goes through `m()` and `k()`, whose names are unclear. I switch to `getDialog().dismiss()` in the cancel and confirm handlers and `this.dismiss()` in the fallback branch of view creation. A test should configure the dialog with a known Calendar, confirm a different date and time, and check three things: the original is unchanged, the listener's Calendar has the new fields with the original seconds and milliseconds, and the dialog closes on both cancel and confirm.